The meeting privacy settings screen no longer compiles: its code still reads and writes the forward and display-connect settings the old way, but the privacy model now exposes them differently. The screen should build again and behave exactly as before. Toggling forwarding or the connect display must keep its on/off rules and must only save a value the server has confirmed.

In SetPrivacyViewModel, toggleForward and toggleApply read `privacy.forward` and `privacy.displayConnect` with property syntax. They work out the new value with `if (... == 0) 1 else 0`, call MeetingApi, and only in onSuccess assign the value back and call publishPrivacy. The privacy model now declares explicit getter and setter functions instead of properties, probably as a Kotlin class, so the property syntax no longer resolves. The activity is moving to `getForward()`, `getDisplayConnect()` and `isPrivate()` in the same way. I'll call `getForward()`/`setForward()` and `getDisplayConnect()`/`setDisplayConnect()` directly. I won't add property wrappers back onto the model, since the other callers already use the function form.

The rule must stay the same. A null value is not equal to 0, so it toggles to 0, which matches the view showing null as on. A failed call still stores and publishes nothing. A test should check that 0 sends 1, and that 1 and null both send 0. It should also check that the value is stored and published only when the call succeeds.